The generated deserializers cast every value they decode, for example `(String)` and `(Long)`, because the decoding call hands back an untyped object. That clutter hides type mistakes from the compiler. Decoding a field should yield a value of the serializer's type directly, with no casts, and decode exactly as before.

In this serializer, the read loop decodes index 0 as a string and index 1 as a long through `input.getObjectAt`, passing the previous value each time. It ORs 1 or 2 into `index`, stops at -1, and rejects any other index via `AesKeyParser.throwUnknownField`. Each result is cast back to `String` or `Long`. That cast is needed only because `getObjectAt` probably returns `Object`. So the fix belongs in the decoder's signature: it should take its return type from the serializer and previous value it is given. Then the casts here and in the sibling serializers can go. Keeping the casts and just silencing warnings would leave the same noise in every generated class.

The change spans every serializer that calls `getObjectAt`, along with the decoder interface and its implementations. Callers that pass a raw `(KSerializer)` from a lazy array still need a look to confirm they infer the field type. Null values and repeated fields behave as before. A test should decode a payload with both fields, and one with an unknown index, and check that the values, the mask bits and the rejection are unchanged.